The chat timestamp formatter picks weekday labels ("Monday", "Monday 10:30", and so on) using bare numbers 1 to 7 in four separate switch statements. A reader cannot tell which convention those numbers follow. The file also uses java.util.Calendar, which numbers Sunday as 1, so a later edit could easily pair the wrong day with the wrong label. I want each weekday case to name its day explicitly, using the same Monday-first convention the day values already follow. The label shown for every day must stay exactly as it is now, in both the plain and the time-suffixed variants.

The formatter builds labels for "yesterday" and "earlier this week" messages. It does this in two places: a plain weekday string through AppSdk.getString, and a weekday-plus-clock string through AppSdk.getFormattedString with formatClock(curTime). Each place has two switches. One is on curTime.getDayOfWeek() and the other is on inSameWeekday. Every switch matches the literals 1 through 7 and falls back to an empty string. A comment in the first switch says that 1 to 7 map Monday to Sunday, and the label resources follow that order: case 1 gives weekdayMonday and case 7 gives weekdaySunday.

The problem is readability and fragility, not a wrong result. The file imports java.util.Calendar and uses Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_YEAR right next to these switches. Calendar's day-of-week constants start with SUNDAY as 1 and MONDAY as 2. A bare "case 1" therefore reads as Sunday to anyone thinking in Calendar terms. Nothing in the switch itself ties the numbers to Joda's ISO convention except one comment, and the other three switches have no such comment at all.

curTime is a Joda DateTime, and its getDayOfWeek() returns ISO values, so the right named constants are Joda's DateTimeConstants.MONDAY through SUNDAY. These are 1 through 7 in exactly the order the cases already use. Because of that, the numeric value of every case label stays the same, and so does the behaviour. The obvious alternative, given the Calendar import, is to use Calendar.MONDAY and the other Calendar constants. That would be wrong: it shifts every day by one and turns Sunday into 1, so every label would change. Adding a local enum or a lookup array is also possible, but it restructures more code than the goal needs. Naming the cases with the library that produces the values is the smallest honest fix, and it only needs one new import, org.joda.time.DateTimeConstants. DateTimeConstants fields are compile-time int constants, so they are valid switch labels.

One point still needs a look: where inSameWeekday comes from. Its switch uses the same Monday-first mapping, so I am labelling it with the same constants. That keeps today's behaviour exactly. However, if inSameWeekday is actually derived from Calendar.DAY_OF_WEEK somewhere above, the existing mapping is probably already off by one. The new names would make that visible rather than hide it. I will check its origin before relying on the names as documentation, but this change deliberately keeps the values as they are. The default branch that returns "" also stays, covering any value outside 1 to 7.

Nothing else in the project should need to change. The resource ids, the AppSdk calls, the formatClock argument and the surrounding conditions on DAY_OF_YEAR and WEEK_OF_YEAR are all left alone. The comment about values 1 to 7 mapping Monday to Sunday remains accurate.

A test should pin down the mapping for all seven days in each of the four switches. A message from yesterday, with curTime falling on each ISO weekday in turn, should yield the matching plain label and the matching time-suffixed label. A message earlier in the same week should do the same through the inSameWeekday path. Sunday is the key case, because it is where the Joda and Calendar conventions differ most visibly. A test with Sunday as the current day and as the message day would catch any accidental switch to Calendar numbering.